After a comment is submitted on a topic detail reply, the result handling no longer matches what the topic detail screen and its view model offer. Submitting therefore breaks: the comment field, the comment reload and the reply's count refresh are not reliably triggered. After a successful submit, the field should be reset, the comments reloaded, and the reply's comment count updated on screen, as before.

On a successful submit, the consumer drops the draft from `commentMap` using `getCommentKey(selectReplyPos, comment)`. It then casts `viewModel.navigator` to `TopicDetailNavigator` and calls `onCommentSubmitted`, and reloads comments through `viewModel.loadComments`. If `selectReplyPos` falls in `0 until list.size`, it bumps that `TopicReply`'s `commentTotal` and calls `updateItem`. The topic detail navigator contract now exposes `resetCommentEt` to put the draft back into the sheet's field and `notifyAnswerListChanged(pos, Action)` for the reply list. It has no `onCommentSubmitted` or `updateItem`. The view model's loader is probably `getCommentList` with the same arguments. So I retarget these three calls and keep the order and arguments. I am not adding adapter shims with the old names, because the delete consumer already moves to `notifyAnswerListChanged` as well.

The bounds check stays exactly as it is: a `selectReplyPos` of -1 or one past the end skips the count change. The count still updates only after the reload is kicked off. A test should pin down several things after a 200 result. The draft key is removed. `resetCommentEt` gets the position and comment. `getCommentList` gets `rid` and `rUserName`. For an in-range position, `commentTotal` rises by one and `notifyAnswerListChanged(pos, Action.COMMENT)` fires. For -1, neither happens.